Several click handlers in this activity, and in a few other activities, run a statement with a single `?` placeholder on `name` but pass two bind values. SQLite probably rejects the mismatched argument count, so the statement never runs. The exception then reaches the click handler, and the intended delete or query silently does nothing or breaks the flow. Each of these statements should receive exactly as many values as it has placeholders. It should act on the name it was clearly meant for, so the clicks work and the DELETEs remove the intended rows.

In this activity, click handlers make six such calls, each opening a SQLiteOpenHelper, getting a writable database and calling execSQL. Each call uses either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" with a String array of two literals. Every one of those statements has exactly one placeholder. The try/finally around each call closes the database and then the helper even when execSQL throws, as the comments say. So the failure leaves nothing open, but the work itself is lost. Android's binding probably refuses the extra argument, and the exception goes up through the click handler. The same pattern appears in ActionsActivity, ActionHubActivity, KipkrcosfxazddqjbActivity and StorageDemoActivity. In ActionHubActivity the two values come from locals like firstArg and secondArg, or name and extraArg, rather than literals.

The cause is simply a count mismatch between the SQL text and the bind array. I can fix it two ways. I could keep both values and widen the SQL to two conditions, for example an OR or an IN list. Or I could keep the SQL and pass one value. Widening the SQL would change what each statement means. A DELETE would then remove rows under a second name that nothing else in the handler refers to, and I have no reason to believe that is wanted. The statement text is the clearer statement of intent, so I keep it. I pass only the first value, because that is the one the single `?` binds to positionally. This also keeps every call site's shape unchanged, apart from the array length.

For edge cases, a DELETE whose name matches no row simply changes nothing and raises no error, as a comment in StorageDemoActivity already notes. So narrowing to one name cannot introduce a new failure. The finally blocks stay exactly as they are, so close ordering is unaffected. Some handlers open a second helper and database after the first has closed. Fixing both statements in such a handler means the second one is now actually reached instead of being skipped by an earlier throw. That is the intended flow, but it means more code runs per click than before. In ActionHubActivity, locals such as secondArg and extraArg are still declared but will no longer be used. I should probably tidy those up, or at least confirm nothing else reads them.

The fix has to land in every file with this pattern, not just this one. So I need a search across the project for execSQL calls whose bind array is longer than the placeholder count. That covers the files listed above and any others with the same form, including ones built with String.format around a table name.

A test should click each affected control and assert that no exception escapes the handler. For the DELETE paths, it should seed the table with a row under the first name and one under the former second name. After the click, the first row should be gone and the other left in place. It should also check that the database handle is closed afterwards. A simple static check that compares the `?` count in each execSQL string with its bind array length would guard against this recurring.